The audit log tests never exercise the code that actually writes the log text. Creating an application log entry stores ACTIONDESC through an oracle.sql.CLOB, so the test currently fakes the row with a plain SQL insert and only checks update and remove. The path that writes an audit entry for an action on an audited resource is not tested at all. Since the test database can now take those LOB writes, I want both paths tested end to end, with the stored text read back, so that a broken CLOB write shows up as a failing test.

Today the test inserts a LOG_ADT_APP row directly with SQL, setting only LOGADTID, ACTIONNM and RCDID. It then posts update and remove to the controller. Its comment says why: create writes ACTIONDESC through oracle.sql.CLOB and only works on Oracle. As a result, the part of the module most likely to break, the CLOB write, is never run. ACTIONDESC is never checked. The same gap is probably present in the sibling log tests, which I am updating in the same way: the history log, the DB logger, and file content as a BLOB. That suggests these LOB paths now run under the test setup as well.

For the first test I replace the SQL insert with a DWR call to create on epb_LogAdtAppDWRHandler. I pass logadtid, actionName, actiontime, rcdid and actiondesc. I assert that the reply contains the success marker "'0',true", then read ACTIONDESC back and compare it with the text I sent. The update and remove steps stay as they are, so one test covers the full lifecycle. I am not keeping the SQL insert alongside the new call, because it skips the exact code the test needs to cover. I also prefer going through DWR over calling the bean directly, because that is the entry point real clients use.

The second test covers LogAdtApp.writeLog, which takes the text, a resource code, a session id, an action value, a keyword and a key. writeLog probably writes only when the action on the resource is set up for audit and the session belongs to a known visit. So the fixture builds that chain in full:
- a BAS_CODE row in category 1051 with VALUE TEST_ACT, whose generated CODE_ID I look up rather than guess;
- an ADT_RESOURCE row with RESCD TEST_RES;
- an ADT_AP_RESOURCE row with AP_RESID 990071;
- an ADT_AP_RES_ACTION row linking that resource to the action, using the looked-up code for both ACTIONID and ACTIONLEVELID;
- an ADT_VISIT row for session test-s.

AP_RESID goes in as a number in one table and as the string '990071' in the other. That relies on the database converting it. The column types still need a look if that fails.

writeLog probably generates its own LOGADTID, so I cannot find its row by a test-% id. I find it by ACTIONKEYWORD test-k instead, and assert that ACTIONDESC holds "logged text". The cleanup therefore has to delete LOG_ADT_APP rows where either LOGADTID or ACTIONKEYWORD matches test-%.

Cleanup also has to remove every fixture row: BAS_CODE by value, ADT_RESOURCE and ADT_AP_RESOURCE by ADTRESID, ADT_AP_RES_ACTION by AP_ACTIONID, and ADT_VISIT by SESSIONID. A failed run must not leave rows that collide with the next one. The hard-coded 990071 is chosen to stay clear of real data, but a stale row would break the next insert, so the cleanup matters. ADT_AP_RESOURCE is deleted by ADTRESID rather than by its key, which is fine because the fixture sets it to test-r.

What the tests pin down is that text passed to create or to writeLog is the text later read out of the CLOB column. For create, they also pin down that update and remove still work on a row the module created itself, not one inserted by hand. I am rewriting the old comment so it no longer says create is Oracle-only.